On the stop times screen, routes loaded from the local timetable do not appear right away, and when a load returns nothing the refresh spinner keeps spinning. The screen should show the stop's routes as soon as the offline timetable yields them, stop the spinner either way, and let Robolectric tests check the shown routes.

UpdateRoutesAdapterRunnable holds a TimesFragment and reaches through owner.owner to set the adapter, recycler view and swipe container. The offline path in TimesFragment2.loadTimes never posts it. It only stores the routes on the stop and calls fetchRoutes for names, so nothing reaches the list until that second step ends. I'll retype the runnable's owner as TimesFragment2 and read adapter, timesRecyclerView and swipeContainer on it directly. That means making those fields @JvmField and non-private so the Java code can reach them. UpdateStopsAdapterRunnable should take the same single hop through parentCallback. I'm keeping the runnable rather than an inline lambda because the online path already uses it. It also still guards against null views, since the fragment's view may be gone when the post runs.

Then loadTimes posts the runnable to the main looper as soon as routes arrive. When routes are null, both paths post a plain stop of the spinner. Other callers of either runnable still need a look. A test should open the fragment on the sample timetable at a fixed time and check that the adapter holds the expected routes and that refreshing has stopped.